Several classes that this file uses have moved to other packages: MenuEntry, ToolEntry and Controller. Because the file still imports them from their old locations, it no longer compiles. It needs to point at the current packages so the build works again, with no change in behaviour.

The file imports MenuEntry and ToolEntry from app.macros and Controller from input. The other app.macros imports and ControllerImpl stay where they are. The three moved types now live in app.ui3, app.settings2 and x3. A sibling file also switches its Controller import to x3.Controller, which supports that x3 is now the single home for Controller. I only update those three import lines and leave the usage sites alone. The simple names are unchanged, so nothing else in the file should need touching. I am choosing this over a wildcard import or fully qualified names because it keeps the import block explicit and easy to compare.

One risk is a name clash. If app.macros still contains a MenuEntry or ToolEntry that is reached some other way, I need to check that no ambiguity creeps in. I also need to confirm that ControllerImpl in the input package still implements the relocated x3.Controller. Other files importing the old paths probably need the same edit. Beyond a successful compile, a test should check that ControllerImpl can still be assigned to Controller.